In the shopping cart, ticking the last unselected product in a store marks that store as selected. It also ticks "select all" even when other stores still have unselected items. The cart then claims everything is selected when it is not. Separately, per-product price changes in the cart come from double multiplication of the sale price, so totals pick up floating-point noise instead of clean currency amounts. I want "select all" ticked only when every store really is selected, and I want the price deltas computed exactly.

When a product is ticked in the adapter, the code sets its status to "1" and walks the store's products to decide `isSelectStore`. If the store is complete, it sets the store's status to "1" and unconditionally posts "SELECT_ALL" on RxBus. That is the bug: completing one store is treated as completing the whole cart. Because the current store's status is already "1" at that point, I can fix it by walking `items` and requiring every `Data` store's status to equal "1" before posting. I compare with `"1".equals(store.status)` so a null status counts as unselected and does not throw. The unticking branch already posts "DONT_SELECT_ALL" every time, which is correct and stays as it is.

The price delta sent to `mOnCountListener.onCount` is currently `i1 * Double.parseDouble(salePrice)`, negated for untick. I want to build it from `new BigDecimal(salePrice)` multiplied by `BigDecimal.valueOf(i1)`, negate it for the untick case, and convert to double only at the end. I use the String constructor so the price string's exact digits are kept. The listener signature still takes a double, so I don't change the interface. The fragment's running total also has to add these deltas through BigDecimal, which the accompanying changes in the other cart screens do. A non-numeric `num` or `salePrice` still throws NumberFormatException, as the existing comment says.

A test should cover two stores where one is fully ticked and the other is not, and check that "SELECT_ALL" is not posted. After the second store is completed it should be posted. A price such as "0.1" with quantity 3 should give a delta of exactly 0.3, and -0.3 when unticked.